The preference writers on PreferenceScope all have an odd trailing "2" in their names: putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. Meanwhile the readers are plain getInt, getStringSet and so on. Callers across the app, from the chat list's pin handling to registration, connection state and board sync, have to remember the suffix. That is confusing and makes the API look like a temporary duplicate. The writers should be named like the readers and like SharedPreferences itself, and every caller should use those names. What gets stored must not change.

Right now PreferenceScope exposes its writers under names ending in "2". Each one calls checkKey, updates the in-memory cache, and then does an edit(), the matching put or remove, and commit(). The boolean result comes from commit(). There is no second set of writers these names are set against, so the suffix carries no meaning. It only breaks symmetry with getInt, getLong and getStringSet, which callers such as MainChatFragment already use in pairs with the writers. I want to rename them in place to putBoolean, putInt, putLong, putString, putStringSet and remove. The bodies stay exactly as they are. I'd rather not add plain-named wrappers that forward to the old ones, because that leaves two spellings of the same thing, and the suffix would creep back in.

Since this is a pure rename, the work is mostly at the call sites. In this fragment that means the pin and unpin paths, plus the branch that unpins during conversation deletion. Each updates pinnedConversationSets and pinnedConversationNum. The count logic stays the same: decrement but never below 0, and increment from a non-negative value or restart at 1. Other callers also need the new names: ResendCallback, ConnStateCallback, BoardManager (shakeItSets and boardSyncTime), RegistrationActivity and RegisterPhoneFragment. Because the files that aren't shown here still call the old names, they will fail to compile until they're switched, so the compiler will catch any I miss. I should also grep for reflective or string-based uses, which probably don't exist.

The enum methods are final, so no subclass override can break. Tests should check that each renamed writer still updates the cache and persists through commit. For example, after putStringSet and putInt in the pin flow, getStringSet and getInt should return the new values, and remove should clear registerTokenLimitCount so the later getInt returns the default of 0.